The Intel HEX to binary converter rejects or breaks on some valid hex files. A file that contains a start segment address record (type 03) is not handled like the start linear address record. A file whose last line has no trailing newline also fails to parse. In addition, the input file stream is never closed. The converter should accept both kinds of file and release the file when it is done.

Right now the record-type switch knows data, EOF, extended segment, extended linear and start linear records, and the start linear case does nothing. Record type 3, start segment address, falls through to whatever the switch does for unknown types. That is probably an error path, so files from toolchains that emit a type 3 record get rejected. Type 3 carries only an entry point, which a flat binary doesn't need. The fix is a named constant for type 3, with the record ignored the same way as start linear, by sharing that case label. The line reader loops on readUnsignedByte until it sees '\n'. If the final line has no newline, the read hits the end of the stream and throws. I'll also check dis.available() inside the inner loop, so reading stops cleanly at end of stream.

Separately, the FileInputStream is opened in a plain try and never closed. A try-with-resources fixes that. The buffered and data streams wrap it, so closing fis releases the file.

Tests should cover a file that ends without a newline, a file that contains a type 3 record, and the output staying identical for ordinary files.